The phone book screen's tab fields are named after the wrong pages, which makes its code confusing to read and easy to break. The field called allTab drives the favourites page, and the field called favouritesTab drives the contacts page. Anyone tracing which tab is highlighted for which page has to map names back to page order in their head. The names should say which page each tab stands for, with no change to what users see: the same tabs, the same highlighting, the same first-tab selection on open.

Today PhoneBookFrargment keeps three tab TextViews. The page order, as the existing comment says, is favourites, then subscribed numbers (only when the SIPProvider IM flag is set), then contacts. Yet allTab, looked up from R.id.all_tab, is the left tab for page 0, which is favourites. favouritesTab, looked up from R.id.favourites_tab, is the right tab for the contacts page. PhoneBookTabListener.onPageSelected reads these fields directly and styles allTab for position 0 and favouritesTab for contactsPage, so the wrong names spread there too.

I plan to rename the fields only. allTab becomes favouritesTab, and the old favouritesTab becomes contactsTab. I'll declare them in page order and update the comment about the initial selection. I will leave the layout IDs all_tab and favourites_tab alone. Renaming them would also mean touching the layout XML and anything else that refers to them, which is probably a separate cleanup. For now the lookups will just pair the new field names with the old IDs, and that mismatch still needs a look later. Since PhoneBookTabListener uses the fields by name, it has to change at the same time or it won't compile. Anything else that reads these package-visible fields needs checking too.

Behaviour must stay exactly the same. The first tab gets the left-selected background and white text at creation. When the subscribed tab is not visible, contactsPage is 1, otherwise 2. The click listeners are still set on all three tabs. A test should open the fragment with and without the subscribed tab visible, select each page, and check that the favourites tab is highlighted for page 0 and the contacts tab for the last page.